UserInfoActionCallback declares that it implements opaque interfaces, bd.b and a3.c_2, and its adapter callback is named c0. This hides that it is an Rx Action1 and an adapter item-child click listener. It should use the real library types and method names so it reads like the other screen callbacks and is easier to maintain.

Today UserInfoActionCallback implements bd.b and a3.c_2 and overrides c0(BaseQuickAdapter, View, int). That signature is clearly BaseQuickAdapter's item-child click callback, and bd.b appears to carry a call(Object) method, which matches rx.functions.Action1. The names tell a reader nothing about the contract. The same callback classes across the project (SkillCommentCallback, BlackListCallback, TaskCenterActionHandler and others) are moving to the real types at the same time, so this class should follow the same convention rather than keep its own aliases.

I'll switch the implements clause to rx.functions.Action1 and com.chad.library.adapter.base.listener.OnItemChildClickListener, and rename c0 to onItemChildClick. The body, including the review and failMsg handling, stays untouched. I still need to check that call(Object) lines up with Action1 and that callers registering this object still compile. A compile of the screen plus a tap test on an item child is enough, because behaviour should not change.